The series lookup in OfflineSeriesDao hands its acquired query to a callable from db.tasks, even though the comment there already says CacheTask receives it. The lookup should run through the measurement cache task so code and comment agree and the query runs where the comment says.

Right now the suspend lookup in OfflineSeriesDao calls CoroutinesRoom.execute on this.db outside a transaction, with a fresh CancellationSignal, and wraps the DAO and the acquired query in a SeriesTask from db.tasks. The comment just above says CacheTask receives the acquired query, so the code and its own comment disagree. I want the callable to be CacheTask from app.measurement2, built from the same two arguments, this and acquire. The transaction flag, the signal and the continuation stay as they are.

Other code probably changes along with this. CacheTask needs a constructor that takes this DAO type and a RoomSQLiteQuery. It also has to return the same OfflineSeries result SeriesTask did, and release the query afterwards. I still need to look at that. If nothing else uses SeriesTask, it may become dead code. A test should look up an existing seriesId and a missing one, check that cancelling the coroutine stops the query, and check that the query is released.